RoundImageView2 and RoundImageView3 each carry their own copy of the logic that clips drawing to a centered circle and skips clipping before layout. The two copies can drift apart. I want both views to share one implementation and keep their current circular rendering.

Today both onDraw methods read getWidth and getHeight. If either is zero, they call super.onDraw and return. Otherwise they reset the shared Path, add a circle centered in the view with radius half the smaller side, save the canvas, clip to the path, draw, and restore. The copies are identical, but RoundImageView2 extends NetworkImageView and RoundImageView3 extends ImageView, so a common superclass won't work. I'll put a static helper on RoundImageView3 that takes the Canvas, the View and the caller's Path. Because it returns the save count, each subclass still calls its own super.onDraw between the clip and the restore.

Before layout the helper returns -1, and callers restore only when the value is non-negative. This matches the old early return, which drew without clipping. Each view keeps its own clip Path, so nothing is shared between instances. A test should check that drawing at zero size does not unbalance the canvas save stack. It should also check that a non-square view still clips to the circle inscribed in its smaller side.